In CommentList, the private helper that loads mItem from the saved state or the launch arguments is named getMItemValue. It reads like a getter and leaks the field name into the method name. It should get a name that says what it does, with behaviour unchanged.

The helper is called from both onCreate and onCreateView with the same savedInstanceState. It restores mItem from the saved bundle when one is present and otherwise falls back to the launch arguments. The comment in onCreateView explains why the second call matters: mItem must be set before setCommentData uses its section id. The current name, getMItemValue, suggests something that returns a value. In fact it returns void and assigns a field, so readItem describes it better.

This is only a rename. The method is private, so the callers that need updating are the two in this class. The control flow, the javadoc and the known edge case all stay as they are. That edge case is a saved bundle that lacks the key, which leaves mItem null and makes setCommentData throw. I am deliberately not touching that here, so there is no new behaviour for a test to cover. The existing flows should still compile and behave identically.